Several classes build speech acts and calendar events with bare integer codes. The network services daemon is one of them, and so are the platform, agent and ACL element classes. Examples are act 8, act 10, act 19, language 1, event kind 15 and event kind 3, plus the literal "~broadcast~" receiver string. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. The same intent should be expressed through named, shared definitions so that the code reads clearly and stays consistent. Behaviour must not change.

In the network services daemon, the input-scanning loop forwards "connected" answers. It checks for a speech act whose getAct() equals 8 and builds a new act with code 8 and content language 1. broadcastAskAboutAgents builds an act with code 10, receiver "~broadcast~" and language 1. It then schedules a calendar event of kind 15 on output connections 2 through 1 + getnoEnvironments, one model time unit later. None of these numbers say what they are. The platform and agent classes do the same with codes 19, 7, 8, 3 and 15. The ACL element switch dispatches on raw case labels.

I want to replace each literal with the named constant that the related classes already use or are switching to. That means TSpeechAct._SA_Inform for 8, _SA_Inform_Ref for 10 and _CL_ALLL for language 1. It means TModelData._Broadcast for the broadcast receiver string and TCalendarEvent._EventExecute for 15. I prefer this over a file-local set of constants, because the switch in the ACL element class has to match the same values. One shared definition per meaning avoids two tables drifting apart.

The key risk is a wrong mapping. Each constant must carry exactly the old value, or forwarding and dispatch break without any visible error. So _SA_Inform must be 8, _SA_Inform_Ref 10, _CL_ALLL 1, _EventExecute 15, and _Broadcast "~broadcast~". I still need to check those definitions. A test should pin these values down. It should also confirm that broadcastAskAboutAgents still puts one act on each environment connection and schedules an execute event one tick ahead. Finally, it should confirm that an inform reply is still forwarded to the client as "(connected,(sender,content))".